The result-handler lambda in the notifications code still carries two dispatch branches that nothing builds. One is kind 2, the error handler for SignInSetPhoneFragment. The other is the default branch, the success callback for phone validation in ValidatePhoneActivity. The app only builds the handler with kinds 0 and 1. The dead branches make the class harder to read. Worse, an unexpected kind silently runs the phone-validation success path. An unsupported kind should fail loudly, and only the live behaviour should stay in the handler.

ActionResultHandler.invoke switches on this.kind. Kind 1 shows an error on an activity through ButterKnifeActivity.showError. Kind 2 casts the payload to a Throwable and the target to SignInSetPhoneFragment. It clears restored and loading, and it shows HttpException or IOException messages through errorState. The default branch treats any other kind as the phone-validation success. It sets UserSession.phoneValidated, resets the activity's error state, saves the session, starts StartActivity and finishes. As far as I can find, the app only ever builds this handler with kind 0 (NotificationPresenter) and kind 1 (NewProjectActivity's click listener). So kind 2 and the default are dead. A stray kind would still quietly log the user in as validated and navigate away.

I merge case 2 and default into one arm that throws IllegalArgumentException naming the kind. I considered keeping case 2 and only guarding the default, but neither branch has a caller. Keeping them would leave fragment and activity code that nothing uses. The removed bodies go into a separate non-built holder class so they can be looked up later. I apply the same treatment to the sibling lambdas, ValidatePhoneErrorHandler's kind 1 and MappingFunction's kind 1, so that dead kinds are handled the same way everywhere.

Kinds 0 and 1 must behave exactly as before. Imports that only the removed code used may now be unused, and I should check the file for them. A test should show that kinds 0 and 1 still do their existing work. It should also show that invoking with kind 2 or any other value throws IllegalArgumentException with the kind in the message. Finally, it should check that UserSession.phoneValidated is left untouched on that path.